The p2p screens set up their top toolbar in inconsistent ways. Some go through a wrapper object, some import from an old package path, and they pick colors from three different places. I want every screen to use the design system's standalone centered toolbar with one standard light color set, so toolbars look alike and stay easy to maintain.

Right now DocumentsRejectedUi builds its top bar with AppToolbars.CenteredToolbar, passing Icon.CloseDark, AppTheme.toolbarColors and onCloseClicked. Other screens do much the same but vary. Some read colors from AppIcons.toolbarColors or AppToolbarDefaults.colors(). Some use the parameter names toolbarColors or navigationOnClick. Some import from an older lt.selnenex.spark.designsystem path. The cause is that no single entry point exists, so each screen has drifted. I am switching this screen to the top-level CenteredToolbar with CenteredToolbarColors.light(). I keep the navigation icon and callback as they are and drop the import of AppToolbars.

I am not keeping AppTheme.toolbarColors as a shared alias, because colors should belong to the toolbar component itself. The AppTheme import probably stays for other uses here, but that still needs a check. The sibling screens need the same change, including their renamed parameters and any leftover PrimaryButton, which becomes SparkButton. A screenshot test should confirm the toolbar still looks the same, and that tapping close still calls onCloseClicked.